The photo source touch listener compares the motion event action against bare numbers (0, 1, 3) and relies on a comment to explain them. That is hard to read and easy to get wrong. It should use the named MotionEvent action constants, with behaviour unchanged.

Right now onTouch reads motionEvent.getAction() and tests it against 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A down event is left alone here. An up event calls view.performClick(). An up or a cancel then restores the filtered view by showing activity.photoFilterHelper through EditorUtils.showView when it is not null. Any other action leaves the view as it is. The magic numbers make the reader trust the comment. I want to swap them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the part of the comment that only explained the numbers, keeping the note that other actions change nothing.

These constants have exactly the values 0, 1 and 3, so behaviour stays identical. I deliberately keep getAction() rather than switching to getActionMasked(). The masked form would change how pointer-indexed multi-touch actions are classified, and that is a behaviour change, not a cleanup. A test should pin down four things: up triggers performClick and restores the helper, cancel restores without a click, down and move change nothing, and a null event is still reported as handled.